The flash-alert tests build the same "call service is running" setup twice. It covers the call hang-up path and the low-battery hang-up path. Each time the test creates a running-service entry for Clogix_ServiceMain and hands it to the shadow ActivityManager in three copied lines. The duplication makes the tests harder to read, and if the way the service is marked as running ever changes, the copies can drift apart. Each test should state this precondition in one clear step, with no change to what the tests check.

Two tests in FlashAlertTest prepare the same state before they check that the receiver sends "Turn Off". The first checks both off-hook and idle, and the second checks hanging up after the battery fell to the threshold during the call. The receiver sends "Turn Off" only to a service it sees as running, so each test makes an ActivityManager.RunningServiceInfo. It points that entry's service at a ComponentName for Clogix_ServiceMain and sets it as the only service on the Robolectric shadow of the ActivityManager. The three lines are the same in both places.

I'll move them into a private helper, callServiceRunning(), placed next to the other setup helpers such as battery(...) and phoneState(...). That way each test reads as a short run of named steps. I'm keeping it as a plain helper and not putting it in a @Before method, because the order matters. In the first test the flash must blink before the service counts as running. In the second, battery(15, 0) comes before it. Setting the service as running for every test would change what earlier assertions see, and it could hide the case where the service is not running.

Behaviour has to stay exactly the same. The helper must use the same app context and the same singleton list, and it must replace the list rather than add to it, just as setServices does now. Each test must still call it at the same point. No new assertions are needed. The existing assertStarted checks for "Turn Off" on off-hook and idle stay as they are and should keep passing. The imports for ActivityManager, ComponentName, Context and Collections are still used, now inside the helper.